When a component is rotated, its renderer still lays out its contents using the unrotated width and height. On non-square components the result is misplaced, stretched or clipped. Every renderer should fit the component's actual rotated bounds. The magnetic sensor should also show its live reading.

Each renderer, including this magnetic sensor drawer, reads component.getWidth() and getHeight() and derives every margin and size from them. Here that includes the 10% and 90% clamps for the dot, the label at 80% of the width, and the 70% or 75% top offsets. For a component rotated a quarter turn these values are probably the unrotated extents, so on anything non-square the layout comes out wrong. I want every renderer to read the component's rotated dimensions. Swapping width and height inside each renderer would spread rotation logic across many classes, so I won't do that. The same replacement is needed in the probe, knob, lamp, mux, timer, accelerometer, dot matrix and other renderers.

In this drawer the " uT" label currently prints component.rangeScale, and the dot position comes from pendingIndex/5. I'll switch these to magnitude and level, which I take to be the sensor's actual reading. I still need to check that those fields exist on the component and are kept up to date. For tests, I'd use a non-square component at 0° and 90° and check that labelLeft equals 0.8 of the rotated width. I'd also check that the dot clamps at 0.1 and 0.9 of that width, and that the label text tracks the magnitude.